RetrofitFactory2 builds its OkHttp client without going through the shared Tls12SocketFactory.enableTls12 step in okbilistkit. Other client factories probably do go through it. Every client now carries the same network interceptors, including the certificate transparency check, so this factory's clients should be built the same way as the rest, with no change in what they do today.

Right now RetrofitFactory2 starts from a plain OkHttpClient.Builder. It sets the connection specs: a MODERN_TLS spec limited to TLS 1.2, plus CLEARTEXT when the base URL starts with "http://". It sets connect and read timeouts of 67 seconds each. Then it adds the non-null interceptors and network interceptors in list order. The only thing missing is the enableTls12 extension from Tls12SocketFactory's companion. On this platform TLS 1.2 is already on, so it leaves the builder as it is. Adding it is about matching the other factory, not about changing behaviour. I'll update the comment to say so, so nobody expects an effect.

I call enableTls12() first, right on the new builder and before connectionSpecs. That way, on a platform where it does act, this factory's own specs and timeouts are still applied after it and are the ones that hold. Wrapping the finished builder instead would let enableTls12 overwrite the spec list and could drop CLEARTEXT for plain-HTTP base URLs. A test should pin down several things. For an "https://" base URL the client keeps exactly the TLS 1.2 spec. For an "http://" base URL it keeps both that spec and CLEARTEXT. Both timeouts stay at 67 seconds. Interceptor and network interceptor order still follows the lists, with null entries dropped.